The dubbing completion screen has small readability problems. The click handler's parameter is named `target`, unlike the `view` used by the sibling dub activities. `dismissUploadDialog` copies `alertDialog` into a local before dismissing it, which adds nothing. Tidy both so the code reads consistently, with no change in behaviour.

In `DubingDetailCompleteActivity`, `onBtnClick(View target)` switches on `target.getId()`. The publish dialog activity's handler takes `view`, so I'm renaming the parameter to `view` for consistency. `dismissUploadDialog` assigns `alertDialog` to a local `Dialog`, null-checks it, and dismisses it. Reading the field directly does the same thing. This is UI code on the main thread, so the local copy probably isn't guarding against a concurrent reassignment. I'll still check that nothing clears or replaces `alertDialog` from a background thread before dropping the copy.

The javadoc on `dismissUploadDialog` says it only dismisses the instance the field holds, and that stays true. The save and submit branches are only touched by the rename. This is a pure cleanup, so no new test is needed. The behaviours to hold are that save and submit still route correctly and that dismissing with a null `alertDialog` is still a no-op.